Every response bean with a "rows" list, MatterDetailsBean among them, copies the same returnCode, returnMsg and rows fields with getters and setters. The copies drift and add noise. These beans should share one definition of the common envelope, without changing parsing.

MatterDetailsBean declares returnCode, returnMsg and a List<RowsBean> rows, each with a getter and a setter. The vote-info reply has the same shape as the other rows-style replies, such as MatterListBean and SkillsBean. So the envelope is written out again in every one of them. I will add a generic rows-list base on top of a plain return-code base, which sits beside the content-style AbsBean. MatterDetailsBean then only extends it with its nested RowsBean, and the java.util.List import goes. I reuse the existing AbsBean split rather than folding rows into AbsBean, because these endpoints put the list under "rows" and not "content".

The base has no setters. I need to check that no caller uses setRows, setReturnCode or setReturnMsg on MatterDetailsBean. JSON parsing probably fills the private fields directly through the generic superclass, and the parse of the vote-info list should still be verified. A test should parse a sample {"returnCode":1,"returnMsg":...,"rows":[...]} and check that getRows() returns typed RowsBean items with personName filled in.